The click listeners, including the one behind HomeActivity, guard their captured activity with calls like `b_2.f(activity, "this$0")` on a class whose name and purpose are unclear. Anyone reading the handlers has to go look it up to know it is only a non-null check. The same argument guard should be expressed through the standard Kotlin null-check API, with unchanged navigation and analytics behaviour.

Every branch of HomeClickListener's switch first reads HomeActivity.defaultIndex into an unused local. Next it calls `b_2.f(activity, "this$0")`. Only then does it start StartActivity or ProDressActivity, share the app, or run the case-1 work. Judging by the arguments, `b_2.f` is a non-null parameter check, but nothing in the name says so. I would rather call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly than rename the helper or wrap it. Intrinsics is already on the Kotlin runtime classpath, and it tells the reader exactly what the call does. Whether `b_2.f` throws the same exception type with the same message still needs a quick look, so that failure behaviour stays equivalent.

The edit here is small. I swap the `x4.b_2` import for `kotlin.jvm.internal.Intrinsics` and replace the four guard calls, keeping the "this$0" label. The startActivity calls, the AnalyticsEvent(10) in case 0, and the unused ICONS_ONE local stay as they are. The same pattern appears in ReferClickListener, SeasonClickListener, StartClickListener and ProDressClickListener. In ProDressClickListener, `b_2.c(tabName)` maps to `Intrinsics.checkNotNull(tabName)`, and its comment needs updating too. Any remaining `b_2` references elsewhere also need a search. For tests, I would pin each position to its destination Intent and analytics event.